The legacy deeplink view model fails to compile where it posts routing events that carry only a route code and no payload: going to the launcher, to orders, and triggering a deeplink. These navigation paths need to build again, still emitting the same route codes.

Right now `gotoLauncher`, `navigateToOrders` and `triggerDeeplink` post `LegacyRoutingEvent(1)`, `LegacyRoutingEvent(12)` and `LegacyRoutingEvent(9)` to `navigationEvents`. `LegacyRoutingEvent` probably has a type parameter for its payload. With only a code given, the compiler has nothing to infer that parameter from, so these calls break. Calls that pass real data, like the logistics path, probably still infer fine. I could declare the type on the `navigationEvents` property, or add a factory for payload-less events. The smallest fix that also states the intent is to write `<Nothing>` at these three call sites. It says plainly that there is no payload and changes no constructor or public API.

One thing still needs a look. `Nothing` only fits if the LiveData's event type is covariant or star-projected. If it is invariant on a concrete type, I would need that type here instead. A test should observe `navigationEvents` after each of the three routes and check that codes 1, 12 and 9 arrive without a payload.